The information list screen misbehaves in several ways. When a pull-to-refresh request fails, the refresh spinner keeps spinning forever. Scrolling before the list has loaded can crash the screen. Reaching the bottom can fire duplicate "load more" requests. The activity also remains reachable through its static instance after it is destroyed. These should be fixed so refresh, paging and teardown behave reliably.

Today `swipeRefreshLayout.setRefreshing(false)` sits inside the success branch of the request callback, so a failed refresh never stops the spinner. The comment there even says so. I'll move the call out of that branch so it runs on every completion. In `onScrollStateChanged`, the check compares `lastItemIndex` against `listViewAdapter.getCount() - 1`. The adapter is only created once the first response arrives, so an early idle scroll dereferences null. A null guard there is the simplest fix. An alternative would be building an empty adapter up front, but the code already treats the adapter as lazily created.

`onLoad` checks `more` and then starts `initRequestData(3)`, but nothing blocks a second idle event from starting another request while one is in flight. I'll clear `more` before issuing the request. That makes me rely on the response handler setting `more` back to true when another page exists. I still need to confirm that it does, including on the failure path. Otherwise paging would stop for good after one error.

In `onDestroy` I'll null out the static `instant`, but only when it still points to this activity, so that a newer instance isn't cleared.

Tests should cover these cases:
- The spinner stops after a failed refresh.
- An idle scroll with no adapter does not crash.
- Two quick bottom scrolls issue a single request.